The javadoc comments on the map-screen job tests, and on the sibling data-store and V2X job tests, start with labels such as "J02:", "J21:" or "J53/J55:". Nothing in the test code explains these labels. Some of them repeat: two map tests carry J57 and two data-store tests carry J21. A reader cannot tell what they point to, and they will drift as tests are added or split. I want each comment to open directly with its description, capitalised as a normal sentence, and the tests themselves left unchanged.

Each test method in the map-screen job tests has a one-line javadoc. The line opens with a job label and a colon, then a short description of the behaviour the test pins down. Examples are "J02: zoom buttons step the level…", "J09: free -> 2D on me -> 3D car-up…" and "J57: back toasts…". The same pattern appears in the data-store and V2X job tests, which have labels from J20 to J22 and from J52 to J56, plus a combined "J53/J55". The descriptions are useful. The labels are not.

Nothing near these tests explains what a J-number means. The numbering is also not one-to-one with the tests. J57 sits on both backTwiceExits and backPopsOpenPage. J21 sits on both downloadPauseResumeAndRetry and bottomBarActsOnAllAndGreysOut. rampOnElevatedRoad carries two numbers at once. A maintainer reading one comment has nothing to look the label up in. When a test is split or renamed, the label is likely to go stale without anyone noticing. The method name and the sentence already say what the test covers.

There are other ways to keep the numbers: a legend in a class comment, or moving them into an annotation or a separate mapping. Each of those keeps alive a reference that nothing in the code resolves, so I would be keeping the problem rather than fixing it. Dropping the prefix keeps only the part that carries meaning. It also touches nothing but comments, so no test behaviour can change.

With the label gone, the first word of each description needs a capital: "Zoom buttons…", "Losing the network…", "Back toasts…", "With a page open…". Some descriptions do not start with a lowercase word. "3D tilts, satellite flattens…" already opens with a digit and stays as it is. "free -> 2D on me…" becomes "Free -> 2D on me…". The data-store comment that begins with "全部暂停 / 全部开始 / 全部更新" has nothing to capitalise and keeps its Chinese wording. Inline Chinese strings inside descriptions, such as 绿波, 中心大街, 高架, 删除 and 全部删除, stay untouched because they name real UI text. I keep each sentence otherwise word for word, so no detail about timings or states is lost. Examples are the 1.5 s before the logo returns and the 1.6 s between back presses.

The map-screen job tests go from J09 on lockCycle to J14 on aboutScreen, and more code sits between them. I still need to check whether the methods in that stretch have J10 to J13 comments of their own. The same goes for any other job-test class in the project beyond the three I am editing. A search for a leading "J" followed by digits and a colon inside javadoc should find any I miss, so the convention disappears everywhere at once. Leaving it half in place would be worse than either keeping it or removing it.

No new test is needed, since no runtime code or assertion changes. The check is that the test sources still compile and that every test passes exactly as before. The method names and annotations also have to stay identical, so nothing keyed on test names is affected. The search for leftover J-labels then acts as the assurance that the cleanup is complete.